The Robolectric tests for the update rules wait for results in two ways. One is a shared static page helper. The other is a hand-rolled loop that polls up to 100 times with 50 ms idles and can hand back null with no message. Every test should wait on a condition in one consistent way through the host, so that a slow step fails clearly instead of timing out silently.

Today UpdateRulesTest waits in two styles. In the force-update scenario it calls Pages.until(host, ...) twice: first until the last activity's description contains "重试", then until the fe/update/ request count reaches before + 2 and "重试" shows again. The helper at the bottom that collects a callback result loops at most 100 times while result[0] is null, calling AppHost.idle(Duration.ofMillis(50)) each time, and then returns result[0]. If the callback never fires, that loop just ends and returns null, and the caller fails somewhere else with no hint about the cause. The other tests in the suite are moving to waiting on the host itself (host.until) in place of fixed runs and idles, so I'm moving this file the same way.

I'll replace both Pages.until calls with host.until using the same conditions, and replace the manual loop with host.until(() -> result[0] != null). I'm choosing this over keeping the bounded loop because host.until probably owns its own timeout and failure reporting. That change means a missing callback should fail at the wait rather than come back as null. I need to confirm that behaviour in AppHost. After this, Duration is no longer used here, so its import goes. The existing assertions on the request count and the "apk校验失败，是否重新下载" text stay as they are, so they still pin the outcome.